The action-menu button in the publication details screen builds its themed popup in two places: inline in the toolbar click listener and again in the companion helper `showActionWindow`. The two copies have already drifted apart. I want a single definition of what a click does, so the popup is built, anchored and stored in `actionWindow` the same way whichever path triggers it.

Right now `initToolbarButtons` sets a lambda on the action-menu button. Each click creates a new `ListPopupWindowEx.createThemed` popup with a `CommonListItemBaseAdapter` over `actionMenuData`, anchors it to `actionMenuButton`, sets `verticalOffset` to 16, shows it, and stores it in `actionWindow` so the menu item can dismiss it. The companion `showActionWindow(fragment, anchor, view)` does nearly the same through `fragment.` prefixes, but it anchors to the `anchor` parameter instead of `actionMenuButton`. That is how the copies have drifted.

I'll make the lambda call `showActionWindow(this, anchor, it)`. Inside `let`, `this` is still the fragment. The helper takes the inline body, wrapped in `with(fragment)` and declared `: Unit` so it reads like the member code. It uses the same pattern as the matching click helpers in the category, hotspot, books-list, gallery and text-feed changes. The helper now anchors to `actionMenuButton`. From the listener that is the same view as `anchor`, so behaviour there is unchanged. If another caller passes a different anchor, the popup still attaches to the toolbar button, while `anchor.context` still supplies the theme context. Whatever else calls this helper, probably a click router, still needs a look to make sure that is acceptable.

A test should click the button twice and check two things: a fresh popup is shown each time, anchored to `actionMenuButton` with offset 16, and `actionWindow` holds the most recent popup.